Several screens crash as soon as their layouts are inflated through data binding. This hits deal detail, basket, checkout, e-card payment, the new sub-categories page, and the sub-category, vendor search and deal facilities items. For these layouts the mapper never builds a binding, even when the tag is correct. It falls through to "The tag for … is invalid" instead. The binding classes were left out of the build a while ago and never put back. These screens need to inflate and bind normally again, since basket, checkout and payment are core flows.

In the mapper, each layout id has a case that checks the view tag against its expected "_0" tag and then constructs the matching BindingImpl. For eight layouts the constructor call and the import are commented out with the note "out of the build for now (app/excluded-sources.txt)". Those layouts are fragment_basket, fragment_checkout, fragment_e_card_payment, item_vendor_search, activity_deal_detail, fragment_new_sub_categories, item_new_sub_category and layout_deal_facilities. Because only the return is commented out, the if block is empty. A correct tag passes the check, does nothing, and reaches the IllegalArgumentException that claims the tag is invalid. The message is misleading. The real cause is that no binding exists for the layout.

Excluding the impl classes was a stopgap to get the build through while they did not compile. The real fix is to make those classes compile against the current types, put them back into the build, and restore the imports and the eight return statements. The other option the code suggests is to keep the stubs and stop reaching these layouts. That would mean dropping basket, checkout and payment, which is not acceptable. A fallback that quietly returns null would just move the crash to whatever dereferences the binding.

Re-including the classes means fixing what made them fail in the first place. ItemNewSubCategoryBindingImpl still refers to a click-listener class and an ItemClickHandler that no longer match the project. It has to implement the callback interface that com.microsoft.clarity.ep.b exposes as a_2, with the callback method named b. Its click handler type becomes the a_2 from com.microsoft.clarity.xv, whose method is a. These names are unclear to me, but they are what the rest of the code uses. It also reads the image through getImage rather than getImageUrl on CategoryEntity. FragmentNewSubCategoriesBindingImpl needs the same callback interface. Its loading flag becomes g<Boolean>, and it needs the right field name, mViewModel. The click should go to emitParentCategory on SubCategoriesViewModel. FragmentCheckoutBindingImpl's inverse listeners must read the viewModel field, not mViewModel. The remaining impls probably need similar alignment, which I still have to check one by one.

The exclusion list that the comments name probably has to lose these entries too. Otherwise the restored imports will point at classes that are not compiled. I also want to confirm that the LAYOUT_ constants and the layout-id table still map these eight layouts, so the cases are actually reached.

The edge cases stay as they are. A genuinely wrong tag should still throw the same IllegalArgumentException with the same message. Only the "_0" tags are accepted, so there is no new handling for other configurations. Null view models and null handlers keep their current behaviour in the impls. The sub-category click is dropped when the handler is null, and the checkout inverse listeners drop the change when the view model or the field is null. I should not change any of that while touching the field names.

For tests, I want each of the eight layouts to inflate through DataBindingUtil and yield an instance of its corresponding BindingImpl class. A view carrying a bogus tag for one of these layouts should still produce the "invalid" exception. I'd also add a small binding test on the sub-category item: a click with a category set reaches the handler's a method, and the image path is read from getImage. The new sub-categories page needs a check that its click calls emitParentCategory. On checkout, toggling checkBoxTerms should update getCreditAppliedState on the view model.